The song list's delete flow on Android 10 and later has a path the tests never reach: when the app does not own a file, the system asks the user to confirm before deleting. Our test content provider can only refuse a delete outright, which is a different kind of failure from a request for confirmation. The provider should be able to act like the system here, so a test can check three things. Deleting a song the app does not own brings up the confirmation. Nothing is removed until the user allows it. Once the user allows it, the song is gone.

Right now `delete` in the `DeviceSongs` provider throws a plain `SecurityException` when `refuseDelete` is set. Otherwise it parses the id from the uri and removes the matching row, returning 1 or 0. A plain `SecurityException` is not what the platform throws for a file the app does not own. There it throws a `RecoverableSecurityException` that carries a user action, and the app catches that type and launches the action's intent sender. With the current flag the tests probably only reach a generic failure branch, and the confirm-then-delete path goes untested.

I'll swap `refuseDelete` for `askToConfirm`, documented as "every delete asks the user first". When it is set, `delete` throws a `RecoverableSecurityException`. Building one takes a `RemoteAction`, which needs an `Icon`, a title, a content description and a `PendingIntent`. I'll use an immutable `PendingIntent.getActivity` on a placeholder intent and `android.R.drawable.ic_delete` as the icon. The provider's `context` is non-null once it is attached, so `context!!` is acceptable in a test. A plain refusal adds nothing once this exists, so I won't keep both flags. `fill()` has to reset the new flag so a test that turns it on doesn't leak into the next one. Every existing use of `refuseDelete` has to go or be rewritten, including the assertions in `MusicRulesTest` that depend on it.

The library test should set `askToConfirm`, delete "Dusk" and tap OK. It should then assert that the activity's last intent sender request uses request code 1234 and that all 4 rows are still there. Next it clears the flag, standing in for the user allowing the delete, and delivers `RESULT_OK` for 1234. After that, the list should show only the other three songs and the provider should hold 3 rows. Clearing the flag before the result matters, because otherwise the retried delete would throw again.